The group-create click handler reads the create screen's chosen join condition straight from a field on the fragment. I want the create screen to own how that choice is kept, with the handler asking it for the value. Creating a group must still send exactly the chosen condition, so "anyone can join" goes out as join type 1.

GroupCreateClickListener touches fragment.joinType in three places. It shows the condition alert when the value is -1, it requires and checks a password when it is 2, and it turns the value into the joinType string for the create request. All three read the raw field, which ties the listener to how GroupCreateFragment stores the choice. I'd rather the fragment expose getJoinType() and the listener go through it in all three places. That leaves the fragment free to make the field private or keep the value elsewhere. Keeping the field public and reading it directly would lock that in. The meaning of the values stays as it is: -1 still means no condition picked, and 2 still means password-protected.

The accessor itself has to be added in GroupCreateFragment. Any other code that reads or writes joinType directly still needs a look so it doesn't slip past the getter. A Robolectric test should open the create screen the way the more page does, enter a name, and pick the first condition in the picker. It should then check that the request carries groupName, joinType=1 and groupType=1, and that the new group is saved locally with me as its owner.